The SSL-error dialog and the password-change-success dialog are built only once and then reused. After the first showing they keep the first Context or Activity and the first SslErrorHandler or callback. Later calls, perhaps from a different screen, show a dialog bound to stale objects. The wrong handler can be answered, or the original Activity can be leaked. Each call should show a dialog that uses the context and callback passed to that call.

Right now `showSSlErrorDialog` and `showChangePawSuccessDialog` build their `XiPuDialog` only when the field (`mSSLHintDialog`, `mChangePawSuccessDialog`) is null. The listeners inside capture the `final SslErrorHandler handler` or the `XiPuDialogCallback` from that first call. The builder also holds the first Context or Activity. Every later call just calls `show()` on the cached instance. That proceeds or cancels an old handler while the new one never gets an answer, and the dialog may be tied to an Activity that is already finishing. The cause is the null-check caching itself, so I'm dropping it and rebuilding the dialog on every call.

Before rebuilding I need to get rid of the previous instance, so a still-showing dialog doesn't sit under the new one or leak its window. The class probably already has a `releaseDialog` helper that other methods use. It still needs a look to confirm it tolerates null, which matters on the very first call, and that it dismisses a showing dialog. If it only dismisses without nulling, that's fine here because the field is reassigned right after. Other cached dialogs in this class may have the same pattern and are worth checking. A test should call each method twice with distinct handlers or callbacks and assert that the second button press reaches only the second one, and that the first dialog is no longer showing.